When a general invoice is converted to JSON, totalTaxAmount always comes out empty, even when the stored invoice has a tax amount. Every other field in that block reads fine. Downstream code that decides whether the invoice is deductible depends on the total tax, so the converted result has to carry the real value.

In GeneralConvertService, the conversion reads fields off fileObject by their snake_case storage names, such as invoice_date, total_amount, check_code and saler_name. The one exception is totalTaxAmount, which is read with the camelCase key. Because of that key, the lookup probably never matches a stored field, and fieldToString turns the missing value into an empty string. The fix is to read total_tax_amount, which matches the pattern of the neighbouring lines. I am not adding a fallback that tries both names, because the camelCase name is the output key and not a storage field. I still need to check that the entity really defines total_tax_amount.

Other code in this area reads keys that match its model. For example, the air-ticket save path reads flight items under the entry-prefixed names that match the item model. A test should convert a general invoice whose stored total_tax_amount is non-zero and assert that totalTaxAmount in the result carries that value. Deductibility checks for ordinary invoices such as canBeDeductionForOrdinary look at totalTaxAmount, so that is probably where a missing value would surface.